SessionDetails calls helpers through an unclear class, r_2, whose methods e and a give no hint of what they do. The null checks on sessionId and firstSessionId and the equality checks should read plainly, like the sibling session classes, without changing behavior.

Right now SessionDetails imports p9.r_2. Its constructor calls r_2.e on sessionId and firstSessionId, passing each parameter's name. equals calls r_2.a on those two strings, then compares sessionIndex and sessionStartTimestampUs directly. From how they are used, e is a parameter null check and a is a null-tolerant equality. The names say nothing, so anyone reading the class has to guess. The same swap is being made in ProcessDetails, ProcessInspector and other classes, so I want SessionDetails to match them.

I'll point these calls at the Kotlin runtime's Intrinsics, using checkNotNullParameter and areEqual. I'll keep the parameter-name strings exactly as they are, since they feed the exception message. I won't write inline null checks or Objects.equals, because that would break from the sibling classes. hashCode and the field assignments stay the same. A test should confirm that a null sessionId or firstSessionId still throws, and that equals still covers all four fields, including two equal but distinct string instances.